The model loader registry is hard to read because its parameters carry placeholder names like cls, cls2, obj, i and i2. In buildLoader it is unclear which Class argument is the model type and which is the data type. That matters because the two are matched against each loader entry's modelClass and dataClass, and the same ambiguity shows up in LoaderEntry's constructor and the empty loader's buildLoadData. Parameter names should say what each argument is, and the behaviour of lookup, registration and the empty-loader fallback must stay exactly as it is today.

Today buildLoader takes two Class arguments named cls and cls2. It walks the registered entries, skips any entry already in loadingEntries and remembers that it skipped one. For each other entry it tests whether entry.modelClass.isAssignableFrom(cls) and entry.dataClass.isAssignableFrom(cls2), and if so builds that entry's loader. If exactly one loader matches, it returns it. If nothing matches and nothing was skipped, it throws NoModelLoaderException(cls, cls2). Otherwise it returns EMPTY_LOADER. The only way to tell which argument is the model type and which is the data type is to trace them to these comparisons. LoaderEntry's constructor and the empty loader's buildLoadData(Object, int, int, Options) have the same problem.

I am going to rename the parameters and nothing else. In buildLoader they become modelClass and dataClass. I considered naming the LoaderEntry constructor parameters modelClass and dataClass to mirror its fields, but the constructor assigns this.modelClass and this.dataClass, so matching names would leave those assignments relying on the this. qualifier to stay correct. modelType and dataType avoid that. For buildLoadData, model, width and height follow the usual meaning of that signature; the method still returns null whatever it receives.

The risk is purely mechanical. The argument order has to stay the same in the isAssignableFrom checks and in the NoModelLoaderException call, and swapping them would break lookup without any compile error. Since parameter names don't affect callers or overrides, no other code needs to change. A test should pin down three things: a registered model/data pair resolves to its loader, an unknown pair throws NoModelLoaderException with the model class and data class in that order, and a lookup that only hits an entry already being loaded returns the empty loader, whose buildLoadData returns null.